The URL class misdescribes itself, which keeps misleading callers. The field named `scheme` actually holds the host. The path-segment field is called "encoded" but holds decoded text. The public helper named `percentEncode` decodes `%XX` escapes and, optionally, `+` as a space. Its parameter names and raw numeric character codes are also hard to follow. The constructor does pointless work as well, and some doc comments are not in English.

I want the names, parameters and documentation to say what the code really does, with the same runtime behaviour. Callers should reach the decoder as `percentDecode`.

Today the `HttpUrl` constructor copies `builder.host` into a public field called `scheme`. It resolves the port, falling back to `defaultPort(builder.scheme)` when the builder's port is -1. It then fills `encodedPathSegments` by running each builder segment through `encodeAll`, which calls `percentEncode`. That helper walks the range from `i` to `i2`. On the first `%`, or on `+` when `z` is true, it switches to a Buffer and decodes. A valid `%XX` becomes one byte, `+` becomes a space, and everything else is written back as UTF-8. So the stored segments are decoded, and the field name says the opposite. The constructor also calls `percentEncode("", 0, 0, false)` twice and never uses the results. That only returns an empty substring, so it is dead work.

The cause is plain misnaming rather than a logic error. I don't want to change what the decoder does, because the existing assertions already describe the behaviour I want to keep. `%41` gives "A", and `%C3%A9+b` with plus-as-space gives "é b". `a+b` without the flag stays as is, and `%zz` keeps its percent sign. The fix is to rename things to match the behaviour. The field becomes `host`, the segments field becomes `pathSegments`, the helper becomes `percentDecode` and the list helper becomes `decodeAll`. Parameters get names like `encoded`, `pos`, `limit` and `plusIsSpace`, and the dead calls go.

I considered another route: keep the old names and change the code to actually encode. That would silently alter what `pathSegments` holds and break the tests that check decoding, so renaming is the honest choice. While I'm in there I'll replace the magic numbers with character literals. That covers 37 and 43 in the decoder, 32 and 63 as written bytes, and 58 in the builder's IPv6 check.

Each of these swaps has to be exactly equivalent. Comparing the int code point against `'%'` or `'+'` widens the char to the same value. `buffer.writeByte(' ')` and `writeByte('?')` pass the same ints as before. `indexOf(':')` resolves to the same `indexOf(int)` overload. The bounds stay as they are. A `%` is decoded only when `i + 2 < limit` and both following chars give a non-negative `hexDigitToInt`. Otherwise the code point falls through to the UTF-8 writer, and unpaired surrogates still become `?`. Code points above 1114111 still throw. `decodeAll` still keeps size and order, maps null segments to null and returns an unmodifiable list. I'll also give its ArrayList a proper generic type. I'll inline the port fallback in the constructor without changing its meaning, and leave the `defaultPort` comparison exact and case-sensitive.

Renaming public members breaks any caller that uses `scheme`, `encodedPathSegments`, `percentEncode` or `encodeAll` on this class. I still need to search the project for those uses and update them. Any code that read `.scheme` expecting the host should now read `.host`. Anything that actually wanted the scheme has probably been getting the wrong value all along, which is worth checking. The builder keeps its own `encodedPathSegments` name, since those really are the encoded inputs. I'll translate the builder's field docs into English at the same time.

For tests, the existing URL-formatting and decoding assertions should move to `percentDecode` and pass unchanged. That pins down the decoding edge cases: an invalid escape kept literally, `+` honoured only with the flag, and a multi-byte escape decoded to "é". I would also like a check that the constructed object's `host` equals the builder's host, and that `pathSegments` holds decoded text for an escaped segment. Those two points are exactly what the old names hid.